The class that holds the server addresses has an unclear name, c_2, and its icon and cover prefixes are the single letters h and c. Only a doc comment explains them, so every call site is hard to read. The class and fields should have self-describing names so the code that builds requests reads plainly.

In this activity, loadBooks builds an IdRequest against c_2.books. The name c_2 says nothing about the class holding the API endpoints. Its siblings are worse: h and c are the icon and cover base paths, and the class comment has to decode them. I want to rename the class to something that states its job, ApiUrls, and rename h and c to icons and covers. Then the javadoc no longer needs its letter key. The values stay the same, so requests hit the same paths and the api.base property still controls the host.

A rename with no compatibility alias means every reference has to move together. That covers the import and the books call here, and the similar spots in the chapters and apps activities. The fully qualified h and c uses in AppsCallback and BooksCallback change too, as do the test's uses of base and pdf. The existing test already checks the pdf URLs against the constant. If it still compiles and passes, that shows nothing changed in behaviour.